Presenter callbacks written as `view?.something()` no longer build, because `BasePresenter` exposes its view only through a Kotlin `getView()` function. Kotlin does not turn that function into a `view` property. All presenters and callback closures should compile again and still notify the attached view, or skip the call when no view is attached.

In `LessonPresenter`, the punch callback calls `punchSuccess()` when `isSuccess` is "0" and `todayStudyTime(data.currentStudyTime)` when it is "1". The today-study-time callback passes a possibly null `data` on to the view. Every one of these goes through `view?.`. `BasePresenter` has a `getView()` function that returns `mView`. Kotlin only makes synthetic properties for Java getters, so `view` probably does not resolve here. The same pattern appears in many closures that call `presenter.view?.`.

I'll change each call site to `getView()?.` and keep the safe call, so a detached view is still skipped and the "0"/"1" branching stays as it is. I'll also add a `view` property to `BasePresenter` for callers I haven't touched yet. Its getter has to carry `@get:JvmName("viewValue")`, because a plain `getView` getter would clash on the JVM with the existing function. Other presenters still need a check for leftover `view?.` uses. A test should confirm that each callback reaches an attached view with the same arguments, including a null `data`, and does nothing once the view is detached.